The base paged score fragment's overridable hooks and the match-change lookup have been revised, and the score list fragment no longer lines up with them. Its overrides for refreshing, clearing, the flattened item list and the empty-state text no longer match, and incoming page data is never handed to its refresh handler. Row binding also still uses the old lookup call. The fragment should fit the revised base contract again, as the sibling score fragments already do, so that it compiles, redraws rows after live football and basketball updates, shows "暂无赛事" when empty, and processes loaded score data.

Right now ScoreListFragment overrides refreshItems, clearItems, getScoreList and getEmptyText. The live football and basketball subscriptions call refreshItems when MatchScoreNotifier.applyGroupChanges or BasketballScoreHelper.applyChangesToGroups reports that something changed. Row binding gets the pending change with matchChangeSource.getChange(item.getScheduleId()). ScoreSchemeFragment and LiveScoreFragment2 are moving to a revised set of PagedScoreFragment hooks: getScoreItems, a generic matchChangeSource.get with a cast to List<MatchChangeType>, and onDataReceived in place of onDataLoaded. With the base contract renamed, this fragment's @Override methods stop matching, and the data it loads never reaches its handler.

I'm going to rename the overrides instead of adding compatibility shims in the base class. The sibling fragments already use the new names, and keeping two vocabularies would leave it unclear which hook the base actually calls. The new names are clearData, resetAdapter, getScoreItems and getEmptyTips. I'll keep each method body as it is: clearData still calls adapter.refresh(), resetAdapter still calls adapter.clear(), and the flattening loop stays. Calling refresh from something named clearData reads oddly. Even so, refresh is the behaviour the change callbacks need, so both callbacks will call clearData.

I'll also add an override of onDataReceived that casts the payload to LiveScoreData and forwards it to onDataRefreshed. That cast assumes every subclass delivers LiveScoreData. I should check that none of them feeds another type, because that would now fail at runtime rather than being silently ignored. The lookup in onBindViewHolder needs an unchecked cast to List<MatchChangeType>, plus the new import, as in the other two fragments. get probably returns null for a schedule with no pending change, as getChange did. ScoreItemBinder.bindScoreItem must still accept null there, which is worth confirming. I also want to check whether any other caller still invokes getScoreList on this fragment.

A test should cover four things. A football or basketball change that the helper reports as applied should lead to adapter.refresh(). getScoreItems should flatten the groups in display order and return an empty list, never null, when there is no data. getEmptyTips should return "暂无赛事". A recycled row rebound after a change for its schedule id should receive that change list together with the current refreshing flag.